In the certificate list, the local variable holding a certificate's given date is called `month`, even though it holds the full date text. A comment apologises for the mismatch. The name should say what the value is, so readers aren't misled and no explanatory caveat is needed.

In `onBindViewHolder`, `certificates.get(position).certificateGivenDate` is read into a local called `month` and shown with a "Given: " prefix. The comment above it starts with "Despite the name", which is a workaround for a bad identifier. I'm renaming the local to `givenDate` so it matches the field it comes from. With the better name the comment only needs to say the variable holds the full given-date text shown after the prefix. I could drop the local and pass the field straight into `setText`. I'm keeping a named local because it reads clearly and stays close to the current code.

The rename changes nothing the user sees: the same text is produced. The badges adapter has the same kind of mismatch, with `dueDate` holding `completionDate`, so I'm renaming that one to match too. No new test is needed beyond checking that the item still shows "Given: " followed by the date.